In notification settings, when saving the login, charge or consume switch fails, the toggled value stays in memory even though the server kept the old setting. The switch state should go back to its previous value on any failure, so the next tap and the display stay correct.

The save callback only calls updateSwitch with loginState, chargeState or consumeState when the result succeeds. It does nothing to the state field when the inner check fails, when the outer else runs (the "delete_fail" toast), or in onFail. The state is probably flipped before the request is sent, so after a failure the field no longer matches the server or the visible switch. The next tap then sends the wrong value.

Each state is 0 or 1, so undoing the change is just another toggle with ++state % 2. I'll put that in one helper that takes the same position id the success switch uses. I'll call it from all three failure paths, before the toast, and from onFail right after loadingDialog.close(). I don't need to redraw the switch, because the view was probably never changed. A test should make each of the three failure paths happen once and check that the state is the same as before the tap, so that a retry sends the intended value.